In ActionController, the private helper that decides which symbol the next card gets is called sumScores, but it sums nothing. Its own doc comment says it chooses the symbol for the next card: forced play follows the card already on the field or in the slot, and otherwise a random candidate is drawn. The misleading name makes every call site hard to follow and invites mistakes. Please rename it so the name matches what it does. Behaviour must stay exactly as it is.

The private method currently named sumScores returns a symbol value. That value is stored in pickedKind in refreshPick, passed to setSymbol on cards that are not playable, and fed to pickIndex as the colour to look for. Its doc comment describes choosing a symbol. When isForced() is true it first checks whether the card at getCursor() is in state 6. Nothing about it aggregates scores, and since the class extends ScorePanel, a reader could easily think it relates to scoring. The fix is a pure rename to chooseSymbol, which matches the comment.

Because the method is private, every caller is in this class: refreshPick, both branches of the method that sets bestIndex, the restricted-play path that reassigns a card's symbol, and the two nested checks that skip symbols 9, 11 and 12 before reassigning. Each call changes to the new name and nothing else changes. I'm not adding a wrapper or keeping the old name as an alias. A private method has no outside users, so an alias would only keep the confusion alive. Only this file is part of the same change, but I should check whether other files mention the old name, for example in a comment or in a similar helper in a related class.

Since behaviour must not change, the tests only need to confirm that the code still compiles and that symbol selection is the same as before. One test should pin down forced play, where the symbol follows the field or slot card. Another should pin down that cards with symbols 9, 11 and 12 keep their symbols. No new edge cases come from this change.